The notification datastores can't be used cleanly from Kotlin. The badge count save uses an inline edit block. The dialog store cannot persist or observe the my-tab and home-tab dialog flags. The edit coroutines reach into store fields directly. Saving and observing should go through the stores' public API.

Right now EditBadgeCountCoroutine reads this.store.countKey directly as a field and implements the raw Function2 type. NotificationBadgeCountDataStore.saveBadgeCount doesn't use that coroutine at all. It writes through its own inline edit lambda. The two dialog edit coroutines reach showMyTabKey and showHomeTabKey the same way. From the Kotlin side those keys are properties, so the coroutines should go through the generated getters getCountKey(), getShowMyTabKey() and getShowHomeTabKey() and not touch backing fields. I'll also give Function2 explicit Object type arguments so it can be handed to edit.

Then saveBadgeCount passes EditBadgeCountCoroutine(this, count, null) to prefDataStore.edit, cast to suspend (MutablePreferences) -> Unit under an unchecked-cast suppression. I'll add saveShowMyTabDialog and saveShowHomeTabDialog to NotificationDialogDataStore, along with flows built from prefDataStore.data. homeTabShownCache stays in memory only. Tests should check that each save writes the expected Long or Boolean under its key and that the flows emit it.